Two send paths in MessageServiceImpl each declare a final local copy of sendMessageModels, named sendMessageModelList, that nothing reads. This dead code clutters the methods, probably draws unused-variable warnings, and misleads readers into looking for a use. It should go, with behaviour left unchanged.

In both send methods the code builds conversationSendMsgModelMap from sendMessageModels, collects its keys into conversationCodeList, and calls listConversation with an anonymous ConvDataCallback. Just before that it assigns sendMessageModels to a final local, sendMessageModelList. That looks like the old habit of copying a value into a final so an anonymous class can capture it. I still need to check that neither callback body refers to sendMessageModelList, since removing it would otherwise break the build. The callbacks probably work from conversationSendMsgModelMap instead.

The first method also has a final copy, sendMessageModelExtInfo, which it passes to listConversation, so that one stays. I am not changing how models are grouped or passed. No test is needed beyond the project still compiling and the existing send-message tests passing unchanged.